The parameter and field names in the appointment-finishing flow no longer match what they hold. FinishAppointmentAction keeps an "interpreterName" that is really the appointment number. ActivityForm and CreateActivityAction have the same problem, with names like "typeCode", "code", "notes" and "status". The wrong names make it easy to pass the wrong value or misread what gets stored. The wanted result: every name says what it carries, and behaviour does not change.

Right now FinishAppointmentAction takes an appointmentId and a string it calls interpreterName. ActivityForm passes its typeCode argument into that slot. On a "true" result from ScheduleService.finishAppointment, the value is used as a storage key set to true and stored under "lastAppt". It is also passed as both the title and the third argument of a new ActivityForm with the message "Appointment has been finished". Inside ActivityForm, that third argument is only checked for null before stale storage entries whose name contains the id are deleted, and then handed back to FinishAppointmentAction. So it is the appointment number, not an interpreter's name. Calling it interpreterName suggests a person's name is being saved as a flag key, which misleads anyone reading the code.

I'm doing a pure rename, not a redesign, so the storage keys and the order of calls stay exactly the same. The field, constructor and factory become appointmentNumber. In ActivityForm the parameters become appointmentId, appointmentNumber, address and message. CreateActivityAction gets the same three names, because it takes the id, the message and the address. No callers should need new arguments, but any others of ActivityForm or these factories still need a check for argument order. A test should confirm that a successful finish still writes the appointment-number key and "lastAppt" and clears "strActive".